The remote image fetch path builds its result from in-house fetch and image types (FetchedSource, DataOrigin). Those types no longer fit the image loader the app now uses. The network fetch branch should return the loader's own fetch result type and data-source marker, so loaded images work with it directly.

Right now, the branch in s0_2 that handles a network response pulls the body out of the response and throws if it is null. It reads the body with RemoteFetcher.readBody and works out the mime type from the URL and the content-type header. It then wraps everything in FetchedSource tagged DataOrigin.NETWORK. The loader we call into probably expects coil3's SourceFetchResult and coil3.decode.DataSource instead. So the fix is to build SourceFetchResult(source, mimeType, DataSource.NETWORK) and switch the two imports.

I could write an adapter that converts FetchedSource into the coil type. That keeps a parallel type around for no gain, so I am doing the direct swap. The argument order and the NETWORK marker stay the same, which means behavior should not change. I still need to check that readBody returns the source type SourceFetchResult expects. I also need to update any other code that builds or consumes FetchedSource or DataOrigin. A test should confirm that a network fetch returns a SourceFetchResult with the resolved mime type and DataSource.NETWORK, and still throws on a null body.